The app's paged lists (a card's charge records, the points flow, my referrals) load their next twelve entries when the user pulls up at the bottom. None of the tests exercise that gesture, so a break in paging would go unnoticed. The test driver needs a way to make a real pull-up on a pull-to-refresh list so each screen's test can check that the next page is requested.

The test driver already has helpers for waiting, settling and reading screens, but nothing that acts like a finger on a pull-to-refresh list. Calling the library's refresh listener directly would skip the touch handling: the check that the inner view has reached its end and the drag distance it needs. That handling is exactly what decides whether a user gets the next page. So I'll add a static helper that takes any PullToRefreshBase. It scrolls the refreshable view far down with scrollTo(0, Integer.MAX_VALUE / 2), which stays clear of overflow, so the list counts as being at its bottom. Then it sends ACTION_DOWN at y 420, ACTION_MOVE steps from 360 to 60 in steps of 60, and ACTION_UP at 20, each with a rising event time.

The drag length probably needs to be well past the library's touch slop and refresh threshold. Dispatching to the PullToRefreshBase itself, not to the inner view, lets its intercept logic run. The tests load a full page of twelve items, settle, pull up, and assert that the last request carries begin=13.